On the exam result details screen, the user's answer and the correct answer are matched to options by plain substring tests on the option IDs. When one option ID appears inside another, for example "1" and "11", the wrong option can be labelled as chosen or correct, radio buttons can be checked for options the user never picked, and the answer text can come out wrong. Each option should count only when its full ID is one of the entries in the comma-separated answer string, so results are reported accurately.

Right now the loop that builds `yourChoose` and `rightChoose` calls `chooseOptions.contains(XX_ID)` and `rightOptions.contains(XX_ID)`, then strips every occurrence of that ID text with `replace`. The radio-button loop does the same thing with `topic.getChooseOption().contains(XX_ID)`. The stored values are comma-separated ID lists like "a1,b2", so a short ID can match inside a longer one. Stripping it can also cut a piece out of a longer ID, so that ID no longer matches when its own turn comes. The result is wrong or missing labels, and false checked states.

I will wrap both the haystack and the needle in commas, testing whether ",list," contains ",id,", and replace ",id," with a single comma. That matches whole entries only and leaves the string form intact. It also works for a trailing comma in the stored choice, since that only adds an empty entry. Repeated wrapping after each removal builds up extra commas. Empty entries never match a real ID, so this does no harm. I could split into a set, but that would change the state this loop carries as strings. The comma-bounded form is also what the topic-details screen is moving to, so both screens stay consistent. I also fix the comment example from "a1b2" to "a1,b2" so it shows the real format.

The empty-chooseOption guard stays as it is. A test should use IDs where one is a substring of another, such as "1" and "11", with only "11" chosen and right. It should pin that only the "11" option gets its label in `yourChoose` and `rightChoose` and only its radio button is checked. A second case with both chosen should give both labels in option-list order.